On the moments screen, the publish button and the notification bell open each other's screens. Tapping publish opens the notices list, and tapping the bell opens the publish-a-moment page. Each button should open its own screen so users can reach notices and publishing as labelled.

Two handlers in VestDynamicFragment have their targets swapped. The anonymous click listener on iv_publish calls ActivityUtils.startActivity with DynamicNotifyActivity. The fragment's onClick switch, in its R.id.iv_notify case, starts PublishDynamicActivity through an Intent built from mActivity. The fix is to exchange the two target classes and keep each launch style as it is. Rewiring which view points at which listener would also work, but it touches more code for no gain, and the launch mechanisms themselves are fine.

Nothing else in the fragment needs to change. The unread badge and the notifyNum refresh are separate from this. A Robolectric test should click iv_notify and check through the application shadow that the next started activity is DynamicNotifyActivity. It should then click iv_publish and check that the next one is PublishDynamicActivity. Checking both in one test catches a swap in either direction.